Several screens parse the markup percentage the same way. Each has its own copy of the parse-and-toast code ("Markup must be a number"). They should all share one piece of logic, so the validation and message stay the same everywhere and can be changed in a single place.

In FragmentDiamondInfo, an empty et_markup is first set to "0". Then the code reads markup with Double.parseDouble inside a try/catch. On NumberFormatException it toasts "Markup must be a number" and returns from the handler. The same block is copied into another FragmentDiamondInfo and into two FragmentResult classes, with only the variable name changing (markup or markuppercentage). This duplication is the problem. Any change to the message or the parsing rules would have to be made four times.

I'll add a static helper, CommonMethod.parseMarkup(context, EditText), in the existing Utills package. It should return the Double, or null after it has shown the toast. Each caller then returns early on null. The helper needs the Activity for the toast and the EditText itself rather than a string, so callers stay one line. I keep the empty-to-"0" step in the callers so behaviour doesn't shift. Each file also needs the import, and the now-unused Toast import should probably be checked. A test should pin three cases: "10" returns 10.0, "0" returns 0.0, and "abc" returns null and shows the toast.